The achieved-badges screen in the badge library does not build or behave correctly against the current badge components. It calls string, click-listener, grid-setup and bottom-sheet methods that those components do not offer. It implements the reorder sheet's listener with callback names the sheet no longer uses. Its error path only touches the "not found" dialog's illustration and never shows the dialog. The screen should compile again, show the network-error dialog when loading fails, lay out both badge grids with their intended column counts, and let the favourites reorder sheet save, cancel and close normally.

Today `BadgesFragment` uses several helpers that do not match the APIs it calls. The lazy `notFoundDialog` builds its title, subtitle and button text through `context.resolveString`. The retry and edit-favourites buttons are wired with `setClickListener`. The two recyclers are configured with `applySpanCount`. The reorder sheet listener overrides `onSaveClicked` and `onCloseClicked`, and the sheet is shown and dismissed with no arguments. The most visible bug is `showError()`, which calls `notFoundDialog.setIllustrationRes()`. Even if that call resolves, it never puts the dialog on screen, so the user gets no feedback when loading badges fails.

`IllustrationDialog` exposes `show` and `dismiss`, each taking an optional callback that is forwarded to its bottom sheet. The fix for `showError` is to call `show(null)`. No callback is needed because the OK button's lambda already calls `notifyParentOfClose()`, which selects the ongoing tab on the parent `BadgeLibraryFragment`.

For the reorder sheet, the listener methods become `onSave` and `onCancel`, and `show` and `dismiss` get an explicit `null`. I expect `BadgeReorderSheet` follows the same callback-taking show/dismiss shape, but I still need to check its signatures. Passing `null` explicitly keeps the "no callback" intent visible and does not depend on every sheet type declaring a default. The save path keeps its behaviour: it hands the reordered badges to `presenter.saveFavourites` and then dismisses. The cancel path only dismisses. `dismissShareSheet()` changes the same way, and the parent fragment probably relies on it for back handling. `isShareSheetShowing()` stays as it is.

The remaining changes swap non-standard helpers for platform calls. `getString` replaces `resolveString`, and `setOnClickListener` replaces `setClickListener`. Rather than a span helper, each recycler gets an explicit `GridLayoutManager(context, …)` using `CONTENT_SPAN_COUNT` or `FAVOURITE_SPAN_COUNT`, which needs the `GridLayoutManager` import. Inside `with(recyclerView)`, `context` resolves to the view's context, which is fine here. Setting the layout manager directly is also what the driver profile screen does for its favourite-badge grid, so the two places stay consistent. I considered adding extension functions so the old call sites compile unchanged. I decided against it because they would only wrap one-line framework calls and add indirection.

On edge cases: `notFoundDialog` is lazy and uses `requireContext()`/`requireActivity()`, so `showError` must only be reached while the fragment is attached. That was already true and does not change. `notifyParentOfClose` still casts `parentFragment` to `BadgeLibraryFragment?`, so with no parent it does nothing and with another parent type it throws, as its comment says. All three `shareSheet` dismiss calls go through a safe call, so they are harmless when no sheet has been created yet.

Tests should pin down a few things. A presenter error must actually display the not-found dialog, and tapping its button must switch the parent to the ongoing tab. Saving from the reorder sheet must forward the badge list to `saveFavourites` and close the sheet, while cancelling must only close it. Both recyclers must end up with a `GridLayoutManager` whose span count matches the respective constant, and the retry and edit buttons must reach `onRetryClicked` and `onEditFavouritesClicked`.